The activity search controller declares its view factory field as `ActivityClickListener`. Across the activities feature, the collaborator passed to adapters, view holders and views is now typed as the activity text formatter. The controller should use that same type so the activities code compiles and stays consistent.

Today `ActivitySearchController` imports `ActivityClickListener` and declares its public `viewFactory` field with that type. The rest of the activities code is moving to `ActivityTextFormatter` for the same role. `ActivityAdapter`'s constructor, the `TransactionListItemViewHolder` factory, `ActivityListView.setFilter`, `ResultView.showError`, `ActivitySearchBinder.bindState` and the card adapter all take the formatter type now. Anything the controller hands these from `viewFactory` would no longer match. I want only the type to change here: swap the import and the field's declared type, and leave the field name and the `@Inject` descriptor alone. Renaming `viewFactory` would ripple into callers for no gain.

`ActivitySearchBinder` writes to an `activityClickListener` field on the controller, and that still needs a look to confirm the declaration exists with the formatter type. A compile of the activities module should pin this down. Code that calls `formatDate` on this field probably needs to use `getDateText` instead.